In the UnityExample walkthrough, the printed crop request reads its output location with the bare string "output", where the rest of the crop intent follows the platform's constants. The Javadoc also opens with the unclear phrase "The start:". Both should read cleanly and match the platform's vocabulary, so people who copy from the example follow the platform's conventions.

Right now UnityExample answers the photo taker twice through UnityRunner.answer. It keeps the second returned Intent as crop and prints its data, its outputX and outputY extras, and getParcelableExtra("output"). The key "output" is the value of MediaStore.EXTRA_OUTPUT. Writing it as a literal hides that link and differs from how the platform names this extra. I switch to the constant and add the android.provider.MediaStore import. At runtime nothing changes, because the key string is the same. I leave outputX and outputY as literals. They have no MediaStore constant that I know of, so a change there would be a larger one.

The class Javadoc begins with "The start:", which reads like a leftover label. I trim it so the comment opens with "Plays Unity's part". I keep the mvn usage line as it is. The neighbouring cleanup in UniVideoViewDialogTest, which imports Arrays and drops the fully qualified calls, is in the same spirit. This example is run by hand and has no assertions, so the only check is that it still compiles and prints the crop output as before.